The width stepper's decrease and increase buttons get their rounded corners from an opaquely named helper, `k0.h_2.a`. Other call sites also use that helper for their corners. Readers cannot tell that these values are rounded-corner shapes. The buttons should keep the same corner radius, `spacing`, but be built with the standard Compose rounded-corner shape, so their intent is obvious and the code fits the rest of the UI.

The lambda body for this `kind` in `ComposeLambda4` builds a decrease button and an increase button. Both get their shape from `k0.h_2.a(Dp(spacing))`. The name of that helper reveals nothing, but the way it is used here and in the other screens makes it look like a rounded-corner shape factory taking one radius. Elsewhere the same helper is being swapped for `RoundedCornerShape` of the same Dp: the options dialog's 24dp card, the 12dp filter menu, the chip backgrounds. The Java callers use `RoundedCornerShapeKt`. So I plan to replace both calls here with `RoundedCornerShape(Dp(spacing))` and add the `androidx.compose.foundation.shape.RoundedCornerShape` import. Calling the public Compose API directly is clearer than keeping a local alias, and it drops this file's dependence on `k0.h_2`.

The radius stays `spacing`, and the colors, the 48f button width and the enabled conditions (`width.value > 1`, `width.value >= gridSize`) stay as they are. The bare field `k0.h_2.a`, which one other file replaces with the circle shape, is a separate case that does not occur here. Any remaining users of `k0.h_2` in files not covered here probably still need a look. A screenshot or semantics test should pin down that both stepper buttons still render with corners of radius `spacing`.